When saving house info in AddHouseMsgActivity, a server-reported error acts like success: it returns result 1 and closes the screen, so the user loses their input. A malformed success response also fails silently. Errors should keep the screen open with the input intact and tell the user.

Right now the IError callback of the request shows a toast with the code and msg, then calls setResult(1) and finish(), exactly as the success path does. The calling screen therefore can't tell a failure from a save, and the user has to re-enter everything. In the success callback, a JSONException while parsing is only printed with printStackTrace. The user sees nothing and stays on a screen that seems to have done nothing.

The fix is to drop setResult and finish from onError and keep the toast, so the screen stays open. I considered returning a different result code instead, but that would still close the screen and throw away the input. In the JSONException catch I add a short "获取失败" toast so the failure is visible. The IFailure branch still needs a look to make sure it behaves the same way. A test should check that onError leaves the activity running with no result set, and that a parse error shows a toast instead of finishing.